When someone asks to join one of the user's chat groups, the TV app gives the group owner no way to respond. The chat socket pushes the request, but the main screen never shows it, and nothing can accept or reject it. The owner should see the request as a dialog naming the room and the requester, with buttons to accept, reject or dismiss it. After answering, they should get a short confirmation or error message. Otherwise join requests pile up with no answer.

ChatViewModel is now an empty subclass of BaseViewModel that holds only chatApiService and chatRepository. The shell has nowhere to watch for a pending join request, no call to answer one, and no way to show a toast. Toasts live on PlaybackViewModel, so I give the chat model a nullable host field of that type. The shell fills it in through HostSyncAction kind 23, the same way it does for payments and recordings. I hold the pending request in a MutableStateFlow of a string map, lastEvent, with the keys roomId, roomName, reqDuid, reqName and reqDevice. Null means no request is waiting. The shell also reads the same flow under the name promoBanners, so I alias it to lastEvent and avoid keeping two states.

resolveJoinRequest clears the flow before anything else, so the dialog closes even if the input turns out to be bad. It then parses roomId and reqDuid as integers and returns quietly if either is missing or not a number. It calls chatApiService.resolveJoinRequest in viewModelScope, sending "ACCEPTED" or "REJECTED". A call counts as successful only when the HTTP response succeeds and the body status is "success". The server's message wins if it sent one. Otherwise I fall back to Polish defaults for failure, accepted and rejected. Any exception shows "Brak połączenia z serwerem." as an error. Because host is nullable, no toast appears if the shell has not wired it yet. dismissJoinRequest only clears the flow and makes no call.

A test should check that both resolve and dismiss null out lastEvent, and that a non-numeric id makes no API call. It should also check that ACCEPTED or REJECTED follows the accept flag, and that the toast type follows the success check. Whatever code fills lastEvent from the socket still needs a look.